The immersive view controller no longer builds. The code that rewrites level-3 suggestions and the `isCompatible` check still use old names for the page-level event data, its suggested-buttons list, its presence bits and the transcript message. Those names no longer match the message classes the rest of the project uses. I want the controller to build against the current types. Suggestion rewriting and the compatibility check must behave exactly as they do now, because they decide which buttons the immersive view shows.

Today the suggestion loop picks out suggestions whose decoded level is 3. For each one it reads a page config from `eventData.pageConfig`, falling back to `PageConfig.DEFAULT_INSTANCE`. It then copies the suggestion into a builder. If `suggestedButtons` is non-empty, it clears the builder's items. Next it checks bit 4 of `bitField0` and fetches a `TranscriptUpdate` from `pageConfig.transcriptUpdate`, with its own default. Bit 4 of that transcript's `bitField0` then decides between two paths. One path copies the buttons as they are and carries over `fillWidth` from the original suggestion. The other gives each button a fresh action. Separately, `isCompatible` takes a `TranscriptUpdate` and hands it to `cardRenderer.updateText`.

The problem is naming only. The event data's field now holds an `EventData2`, reached as `eventData.eventData`. On that type the button list is `suggestions`, the presence bits are `bitField`, and the nested message is `transcript` of type `Transcript`. The transcript's bits are `fieldBits`. The old names no longer resolve, so this file fails to compile. Because no other source file changes with this work, the new names must already exist elsewhere. My job is to point the controller at them, not to reshape those classes.

I could add a thin adapter, or keep aliases that expose the old names. That would only hide the mismatch and add another layer for the rest of the code. A direct rename keeps the logic line-for-line identical, which is what I want here. The behaviour is subtle, and I have no reason to touch it. The local variable names `pageConfig` and `transcriptUpdate` can stay, so the control flow reads the same. The comments mentioning suggested buttons and the transcript update still describe the behaviour accurately.

Every condition has to carry over exactly: the `!isEmpty()` guard on the list, both `& 4` checks, and both `DEFAULT_INSTANCE` fallbacks when a field is null. The bit positions stay at 4 on both messages. I am assuming the renamed fields keep the same layout and the same meaning for bit 4. That is worth a quick look at the message definitions, because an accessor with the right name but a different meaning would compile silently. The same goes for `isCompatible`: `cardRenderer.updateText` must accept a `Transcript`. Callers of `isCompatible` should probably already pass that type, but I still need to check them.

A test should pin down the visible outcomes. A level-3 suggestion with an empty suggestions list must come out unchanged. With bit 4 set on both the event data and the transcript, the buttons must be copied verbatim and `fillWidth` taken from the original. With the transcript bit clear, each button must get a new action with `ActionData.DEFAULT_INSTANCE`. A null `eventData` or null `transcript` must fall back to its default rather than throw. Suggestions at other levels must pass through untouched.